When the sign-in redirect listener cannot bind its usual port and falls back to the second port, it waits forever if the browser never sends the redirect. The first port gives up and returns "TIMEOUT", and the fallback should do the same. A malformed or empty request line should also end in "TIMEOUT" rather than an exception that escapes, so callers get one predictable answer.

In `createServerSocket`, a `BindException` on `Constants.SERVERSOCKET_PORT` makes the code switch the constant to 8085, open a new `ServerSocket` there and launch the browser. Unlike the first attempt, it never sets an accept timeout, so `accept` blocks until someone connects. I'll call `setSoTimeout(120000)` on the fallback socket right after creating it, matching the two-minute wait on the first port. The existing `IOException` catch then turns the timeout into "TIMEOUT". While I'm here, parsing the request line throws `ArrayIndexOutOfBoundsException` when there is no "=" and `NullPointerException` on a null line, and both currently escape. Widening the catch to `IOException | RuntimeException` keeps one outcome, and the finally still closes the socket.

The test occupies port 8081 so the fallback path runs. It wraps the call in `assertTimeoutPreemptively` with a three-minute cap, comfortably above the two-minute accept timeout, so a regression shows up as a failure instead of a hung build. The method changes the shared static port, so the test resets `Constants.SERVERSOCKET_PORT` to 8081 in a finally block. The browser launch via `rundll32` still runs during the test, and how that behaves on non-Windows machines probably needs a look.